When a game running in the Robolectric phone host calls System.exit, for example from its 退出 (quit) button, the JVM goes down in the middle of the run. Any steps left in the step file are lost. The saved preferences are never copied into the -Ddata folder, so whatever the game saved just before quitting is gone. The host should treat an exit the way a phone ends the app. The steps after it should not be played and no more lifecycle should run, but the game's saved preferences should still be kept in -Ddata.

Right now play() seeds the preferences, calls start(), and plays every non-blank, non-comment line of the steps file through step(). After that it calls main.pause().stop() and copy(prefs, data). If the game calls System.exit during a step, nothing stops it, so the whole test JVM dies. The copy never happens, and neither does anything after it. The gap is that the host has no idea that a game can end its own process.

I want to catch the exit without changing the game, so I'll install a SecurityManager around the step loop. Its checkExit sets a volatile exited flag and throws a SecurityException so the process keeps running. checkPermission must be a no-op so nothing else Robolectric does gets blocked. I'll put setSecurityManager(null) in a finally so the manager never outlives the loop. The exception probably travels up through the game's code, the same way a killed process stops executing. I still need to check whether step() or the game swallows it. Either way the flag is set, so the loop skips all later lines instead of breaking out. The alternative of running the game in a separate process would be far heavier and would lose the in-JVM inspection the tests rely on. After the loop, if exited is set, I print a note that the remaining steps were not played and skip pause().stop(), because a dead app gets no more lifecycle. copy(prefs, data) still runs in both cases.

The class comment should mention that the data is kept on exit too. A test needs to pin three things. First, exited becomes true after the quit tap. Second, a trailing Back after the quit is not played; the test checks MainView.v.isExit, which stays true because that Back is skipped. Third, the copied game_data.xml shows the value the game saved before exiting, such as the gold left after a purchase.